The main page test checks the stored city, its current weather and the order of the cards, but not what the UV card says. We want it to also check that the UV card names the level for the hour under way: low up to 2, moderate up to 5, high up to 7, very high up to 10, and extreme above that. A wrong band edge would then fail the test instead of reaching users. The comment on the card-order checks also calls the last argument a "screen size", but it is the data source, and should say so.

Right now the returning-start test opens `MainActivity` against the stub `WeatherServer`. It checks the daily max and min temperatures, then builds card lists with `MainFragment.createCards` and compares their type sequences. Nothing reaches the UV card, so the text that names the level is never checked. The comment above the card-order checks says "no card 7 on screen size 4". The third argument to `createCards` is the data source, so that comment is wrong and I'll fix it to say data source.

To test the real card, I need its view holder from the page's `RecyclerView` (`fg_main_page_RecyclerView`). I won't hard-code its position, because the card list changes with ads and data source, as the type lists show. Instead I'll walk the adapter until `getItemViewType` returns 9, which is probably the UV card's type. Then I'll scroll there with `scrollToPositionWithOffset` and wait with `TestCities.waitFor` until `findViewHolderForAdapterPosition` gives a `UvIndexCard`. An off-screen position may have no bound holder, so a direct lookup could return null.

I could build `HourlyForecast` objects by hand, but I'd rather feed the card through the same path real data takes. I'll build a one-entry WeatherBit hourly JSON with `ts` set to the current second, `pod` "d", a temperature, the chosen `uv` and a clear-sky weather block. I'll parse it into `_JsonHourly` with Gson and convert it with `WeatherBitMapper.toHourlyForecasts`, passing UTC and "en". Then the forecast's time and fields come out as the mapper sets them, and the hour counts as the one under way. I'm reusing the call's other arguments (7 and 0L) as they are; what they mean still needs a look before I rely on them.

For each level, I'll swap the city's `hourlyWeathers` contents inside a `synchronized` block on that list. The card or a loader thread may read the list at the same time. Then I'll call `uv.updateUvIndex()` directly and read `uvView.binding.uvTextView`. Calling update directly avoids waiting for a refresh and keeps each check tied to the data I just set.

The edge cases are the band limits. I'll use the top value of each band, 2, 5, 7 and 10, and expect "Low", "Moderate", "High" and "Very high". Then 11 should give "Extreme". Inclusive upper bounds are where an off-by-one most likely hides: a `<` where `<=` belongs would move 2 into moderate, and the test would catch it. The expected text is the full string "UV level is " plus the level name, so the label wording and the level are checked together. That assumes English resources, which the Robolectric default locale probably gives.

The test should pin down the mapping from the current hour's UV index to the named level at each band edge. It should also keep the existing card-order assertions as they are, with only their comment corrected. No production code needs to change if the card already behaves this way. If any UV level assertion fails, that points to a real bug in how `UvIndexCard` bands the index.